The plugin-controls panel's loops copy each loop element into a throwaway local of the same interface type before calling doSetData, doAction or beforeAction on it. These aliases add noise without adding meaning. Remove them so the methods read directly, with behaviour left exactly as it is.

In the three loops in BGControlPanelPluginControls, each element comp is assigned with no cast to a local typed IPluginControls (panelComp or actionImplComp), and the call goes through that local. Because the assignment compiles without a cast, comp's static type must already be assignable to IPluginControls, so the alias does nothing. I call doSetData(this.owner), doAction(this.owner, args) and beforeAction(this.owner, args) on comp directly. I do the same in CheckTree.selNodes, where node only mirrors mainNode.

I keep the instanceof IPluginControls guards. With comp already of that type they now mostly screen out null entries, and dropping them could change behaviour. In the before-action method, result = result && comp.beforeAction(...) keeps its short-circuit, so after the first false no later control has beforeAction called. A test should check that every control still receives owner and args, and that the combined result and the skipped calls after a false stay the same.